In GameSoundManager, the ExoPlayer-backed property is named soundPlayer2, which says nothing about its job. It only plays the looping background music, so the name should say that. This makes the sound code easier to read and less likely to be misused.

GameSoundManager takes a SoundPoolPlayer for short effects and an ExoPlayerController exposed as the public property soundPlayer2. In init it is given a single MediaUnit with id "backgroundMedia" pointing at the looping background music asset. loadDefaults pauses its player, and release releases it after super.release(). So this player's only role is background music, and "2" hides that. I am renaming the constructor property to backgroundMusicPlayer and updating those three internal uses. I am not adding a wrapper or a new type, because the behaviour is already correct and only the name is wrong.

The property is a public val, so the rename reaches outside this class. Call sites elsewhere probably read soundPlayer2. That includes any dependency-injection module that passes it by named argument, and any test fakes or mocks. Those need the same rename or the build breaks. There is no runtime behaviour to pin down beyond the project compiling and existing tests still passing.